The filter screen marks coaches, athletes, equipment and sports as selected by calling Java-style setter methods on the filter item models, such as setSelectedInstructor and setSelectedEquipment. Those models are being turned into Kotlin properties elsewhere, so the explicit setters go away and this screen stops compiling. The screen still has to pre-select items that match the saved filters and clear every selection on reset, with the same behaviour as today. It should use the models the way Kotlin code normally does.

In BlockFiltersActivity, the blocks that restore saved filters go through coachesList and athletesList and match entries by entryID, and through equipmentList and sportsList and match by title. On a match they call setSelectedInstructor(true) or setSelectedEquipment(true) and break out of the inner loop. The reset path clears userSelectedFilterHashMap, then calls the same setters with false on all four lists. After the model change, selectedInstructor and selectedEquipment are probably plain mutable vars with no separate setter functions, so those calls no longer resolve.

I could keep the hand-written setter functions on the model so this file compiles as it is. That adds boilerplate Kotlin does not need, and a custom setter with the same name as the property's setter would probably clash on the JVM. So I assign the properties directly: instructorInfo.selectedInstructor = true, and item.selectedEquipment = false in the reset loops. The sports list reuses selectedEquipment, and I keep that as it is; the item type it uses still needs a check. The matching logic, the breaks and the reset order all stay the same.

Other callers of these setters, such as the adapters, probably need the same edit. Any code that read the values through isSelectedInstructor-style getters should be checked too. A test should open the screen with saved coaches, athletes, equipment and sports, confirm the matching items start selected, then trigger reset and confirm all four lists show nothing selected.